On the order info screen, when an order cannot be loaded (for example, the order does not exist), pressing the report/submit button still fires a request built on missing order details. It should do nothing in that case. A failed network call should also tell the user instead of failing silently.

Right now the click handler in OrderInfoActivity calls sendOrderRequest for R.id.login_btn unconditionally. If loading the order fails, mOrderInfoVO is still null, so the button acts on data that was never fetched. That probably means a null dereference or a pointless request and navigation. I'll guard the call on mOrderInfoVO being non-null. I'm doing it at the click site instead of hiding or disabling the button, because that keeps the layout logic unchanged and covers every path where details never arrive.

Separately, the request callback's onError is empty, so a timeout gives the user no feedback. I'll show a toast there asking them to retry. The test should open OrderInfoActivity with an unknown orderCode such as "EC404" and wait for the "订单不存在" toast. It then clicks login_btn and asserts that no next activity was started.